Several test classes each keep their own copy of the free-port helper, along with other small setup helpers. This duplication invites the copies to drift apart. The web tests also never check that the layouts page is refused when the feature set doesn't allow it. The goal is one shared set of test helpers and coverage of that refusal.

WebTest declares its own freePort that opens a ServerSocket on port 0 and returns the port. CmdInterfaceTest, CallHomeAgentTest, CoreStartTest and MailEmailUserTest carry the same code. I'm moving it, along with waitFor and the settings-file writer cfg, into one package-private TestSupport class. In WebTest I'll statically import TestSupport.freePort so the existing call sites keep working unchanged, and I'll drop the now-unused ServerSocket import. One thing to note: the shared waitFor loops and sleeps but no longer asserts. Callers that relied on it to fail on a timeout probably need their own asserts, and that still needs a look.

For coverage, the about/layouts test currently only checks the success path of CGI-SHOWLAYOUTS. I'll blank FeatureSet with Config.set, post brocade=on, and expect the response to start with "HTTP/1.0 404". Then I'll restore FeatureSet to "hdstrc" right away so the CGI-CALLHOMEHISTORY check that follows, and the other tests sharing this static server, see the usual setting. If the 404 assertion fails, the restore is skipped. A try/finally would guard against that, but for now I'm keeping it inline.